Converting a file reference that has no format specified currently fails, because the format is read unconditionally. Such references should convert the same way as ones with an empty format: the digital file is written without a file format rather than the conversion failing. This matters because source data can legitimately omit the format.

When a digital file element is built, the current code calls fileRef.getFormat().getContent() directly. The comment next to it says callers must only pass FileRefs that have a format, but nothing enforces that, so a FileRef whose getFormat() returns null throws a NullPointerException. The code after that read already handles an empty format: StringUtil.isNullOrEmpty(format) skips creating and caching format definitions in formatUidMap, and the file ends up without a FileFormat. I'll map a missing format to null and let that existing path take over. That is simpler than making every caller filter, and it keeps formatUidMap free of null keys. I'll rewrite the comment so it describes the new behaviour.

There is also a separate problem. The instanceof check in the prefix logic names a bare Document, which is probably ambiguous with another Document type in this file, possibly a DOM Document since doc is passed around. I'll qualify it as com.caltelix.xci.xpdmxml.Document so the check tests the intended type. A test should convert a FileRef with no format and assert that a DigitalFile is produced with no FileFormat and no exception. It should also check that FileRefs sharing the same format still reuse a single format definition.